The magazine layout's item listener is out of step with the other screen listeners. It hooks into an older callback interface and drives the content pane through article-specific calls that no longer match how the rest of the app opens and refreshes items. Bring it into line, so that opening, loading, paging and removing items in magazine mode behave as they do elsewhere.

Today MagazineItemListener implements ItemCallbacks. It opens an article through contentFragment.showArticle, switching to content mode first when owner.mode is 1. On removal it calls contentFragment.removeArticle. The sibling listeners (PhoneItemActionListener, MagazineItemActionListener) are moving to contentFragment.showItem and updateItem, and MagazineItemActionListener already implements MagazineFragmentListener. I'll make this class implement that same interface and use the same two content-pane calls, rather than keeping a parallel callback type alive just for this listener.

That interface evidently declares onItemsLoaded and onItemsChanged with a raw ArrayList. So those overrides lose their Article type argument, and passing items to owner.sortItemsList probably becomes an unchecked call. The logic around them stays the same: sorting only when AppSettings.isAutoMarkPreviousPageAsRead() is on, and the swipe-mark value check. One real change is that onItemRemoved now refreshes the shown item through updateItem instead of removing it, which matches MagazineItemActionListener. Whether ItemCallbacks still has other users needs a look. Tests should check three things: a click in mode 1 enters content mode and shows the item with its position; a removal calls updateItem; sorting runs only when the auto-mark setting is enabled.